Home icons and banners can only open a page address today. The server is starting to send a JSON business target, such as {"biz": "usercenter"}, and a banner picture size with each icon. The app needs to read both, so a tapped icon or banner can open the member centre, or the login screen when nobody is logged in.

HomeIcon currently carries only fields like url, the page a banner's link opens. It has nowhere to keep the banner picture's width and height, and nowhere to keep the param_json string the server now sends. So I add width, height and param_json as public fields, matching the bean's existing style. I also add getBizEntity(json), which parses the JSON, reads "biz", and returns an ISUserCenter when the value equals ISUserCenter.BIZ. Otherwise it returns null, and the home screens can then fall back to url through ISBizEntity.biz2Intent, which turns null into no Intent.

Edge cases: param_json may be null, empty or malformed. A JSONException covers bad text, and constructing JSONObject from null probably throws a RuntimeException, so I catch both and return null. An unknown "biz" value also yields null. The home activities for models 11 and 12 need wiring to call this, and they also fetch banners. Tests should check that {"biz":"usercenter"} maps to the centre or to the login screen, that bad or empty JSON gives null, and that banner taps still open their modules.